Several shared-preference lookups pass a bare 0 as the mode. This happens in the user utility class, in the notification-id helpers and in the local storage wrapper. Other calls, such as the incoming-call file cleared on logout, already use the named private mode. Readers have to know that 0 means private, and the class comment in the user utility exists only to explain that. The wanted outcome is that every one of these calls names the private mode explicitly and reads the same way. File names, keys and behaviour stay unchanged, so stored logins, approvals and notification ids remain readable after an update.

Right now the user utility opens its preference files with getSharedPreferences(name, 0). That covers setting the family-approved and logged-in flags, clearing the user, online-status and notification-id files on logout, and reading the login flag together with the transition preferences in isLoggedIn. Only the incoming-call file in onLogoutSuccess passes Context.MODE_PRIVATE. The class Javadoc carries a sentence saying the 0 equals Context.MODE_PRIVATE. That sentence is a workaround for the literal, not real documentation. NotificationUtil's four notification-id helpers and the LocalStorage constructor use the same bare 0.

Nothing is broken in behaviour. Context.MODE_PRIVATE is 0, so this is purely about readability and consistency. Because the value is identical, the files the app opens and their contents stay exactly as they are. No migration is needed and existing installs keep their data. I could keep the literal and spread the explanatory comment to the other files, or add a local constant in each class. But the framework already has a name for this value and the code already uses it once. Using Context.MODE_PRIVATE everywhere is the smallest step that makes the calls self-describing. Once that is done, the sentence in the class comment is redundant, so I drop it and keep the part that says the flags live in SHARED_PREF_NAME_USER.

While I'm in onLogoutSuccess, the local prefsCancelledCall is misleading. It holds the SHARED_PREF_NAME_NOTIFICATION_ID file, not anything about cancelled calls. I rename it to prefsNotificationId so it matches what it clears, as prefsIncomingCall and prefsOnlineStatus already do. The ordering stays as it is, with clear-and-apply on each file first and the in-memory data cleared afterwards. The comment about apply possibly still writing to disk stays accurate. I'm leaving the TRANISTION_PREFS_NAME and TRANISTION_PREFS_KEY names alone. Their spelling is odd, but renaming them is outside this task.

Beyond the user utility, NotificationUtil's saveNotificationId, getNotificationId, clearNotificationId and clearAllNotificationIds get the same substitution. The null check in clearAllNotificationIds stays. LocalStorage only imports Application and SharedPreferences today, so it needs an import of android.content.Context before it can name the constant. The user utility and NotificationUtil already take a Context parameter, so they need no new import. One thing still needs a look: NotificationUtil opens the notification-id file by a string literal, while logout uses SharedConstants.SHARED_PREF_NAME_NOTIFICATION_ID. They are probably the same name, since logout is meant to clear those ids. I'll confirm that, but I won't fold it into this change.

Since behaviour should be identical, a test should check that nothing moved. onLoginSuccess should make isLoggedIn return true. onFamilyApproved should set its flag in the user file. onLogoutSuccess should empty the user, online-status, incoming-call and notification-id files and make isLoggedIn fall back to false when the transition screen is not "Main". Saving a notification id and reading it back should return it, and a missing key should read as 0. Values written before the update should still be readable after it, because the mode value is unchanged.